The shared calendar date helpers in the common library take the calendar as their first argument, so call sites like the lost-and-found date range read awkwardly. We want them used receiver-style on the calendar, with every date range keeping the same default days.

Right now the lost-and-found screen builds its three dates with free helpers wrapped around a fresh Calendar(). pickStartCalendar is sixty days back and is handed to the range dialog. startCalendar is seven days back, and endCalendar is today through current. The range dialog uses the same pattern for its own start and end fields and for the newInstance defaults. Its compareToTime call also takes the calendar as its first argument. Once these helpers take the calendar as receiver, every old-style call stops compiling, so each call site has to move to the Calendar().beforeDay(n) and Calendar().current() form, and the dialog's cell check needs calendar.compareToTime(...).

The values must not change. That means 60, 7 and today stay exactly as they are. Each field still gets its own fresh Calendar(), so whether beforeDay changes its receiver in place or returns a new one makes no difference here. I still need to check the other modules for remaining free-function callers. A Robolectric test for lost-and-found should pin the defaults: the range opens seven days before today and ends today, and the dialog refuses dates before the sixty-day start.